Defaulting unset Optional fields to empty breaks when a config object has a Map field whose values are not config groups, such as plain strings or numbers, or when the map holds null entries. Such maps should be left alone, and nested config groups inside maps should still have their Optionals filled in.

Today emptyOptionals walks each field. A null Optional becomes Optional.empty(), a ConfigGroup-annotated value is recursed into, and any Map has every value passed to emptyOptionals with no check. So a Map of Strings, or of any other non-group type, makes the method reflect over that type's own fields and try to access and set them. A null map entry gets handed straight in as the object. Neither is meant, and either can probably throw or poke at internals it has no business touching.

I want map values and direct values to pass through the same filter: recurse only into non-null objects whose class carries ConfigGroup. The simplest form iterates over either the map's values or a singleton of the value itself. After the Optional branch I continue, so that branch stays separate. A null non-Optional field gives a singleton holding null, and the null check skips it. Tests should cover a Map of Strings, a map containing a null value, a map of ConfigGroup values with unset Optionals, and a directly nested group.